The component class compares `getType()` against bare integers (2, 3, 4, 5, 12) in several places: deciding whether developer docs or the scope/postDefault properties apply, search-style filtering, inline document naming, valid child tags, pageLayout nesting, post-load validation and form-element checks. The comments repeat the same numbers ("type 5", "type 3"), so nobody can tell what a rule means without looking up the numbering. I want these checks and their comments to use the named component kinds (page, region, item, package, attribute set), with exactly the same behaviour as today.

Today MDSComponent decides many rules by comparing `getType()`, or a search object's type, against literal integers. `isDeveloperDocApplicable` returns true for a pageLayout, for a top-level component of type 5 or 3, and for a type 3 component whose parent UI component is type 5. `isPropertyApplicable` limits scope and postDefault to a pageLayout, a top-level type 3 component, or type 12. The search match filters types 3 and 4 by valid styles, then checks the region or item tag. The document-name logic handles a type 5 top level as a package. Child-tag validation treats a content element under a type 4 parent as childless. pageLayout nesting allows only type 2 or a package, and regions under type 2 must support amDefName. Post-load validation casts to MDSPackage when the type is 5. Form elements are always allowed when the top-level component is type 3.

The logic is correct, but the numbers make it hard to read. The code itself shows what they mean: type 5 is cast to MDSPackage, type 3 and 4 line up with `isRegionTag` and `isItemTag`, and a type 2 parent is where a pageLayout with an AM definition sits, which is a page. Type 12 is probably the attribute set. The comments only repeat the numbers, so they add nothing.

The class already implements MDSConstants, and no other file needs to change. So the named constants for these kinds, JRAD_PAGE, JRAD_REGION, JRAD_ITEM, JRAD_PACKAGE and JRAD_ATTRIBUTE_SET, should already be in scope through that interface. I still need to check that each one holds the value I am replacing: 2, 3, 4, 5 and 12. If any differs, the behaviour changes silently. Using the existing interface constants is better than adding private constants to this class or an enum. It keeps one source of truth and needs no extra qualification. An enum would also change the signature of `getType()` and touch every caller, which is far more than a readability fix needs.

I will also rewrite the comments next to each check so they say "package", "region", "item", "page" and "attribute set" instead of numbers. That way the comments describe the rule rather than echoing the code. I will keep every condition's structure the same: the same `&&`/`||` grouping, the same `== null` parent checks, and the same `!=` in the content and form-element branches. The `instanceof MDSPackage` alternative in the pageLayout nesting check stays next to the page test. The only change is the literals.

Edge cases come from the inverted comparisons. `getType() != JRAD_ITEM` for content, `topLevelComponent.getType() != JRAD_REGION` for form elements, and `getType() != JRAD_PAGE` for pageLayout nesting must stay negations, or the meaning flips. I also need to be sure `typeSearchObject` uses the same numbering as `getType()`. The old code compared both against 3 and 4, so the same constants apply. I should search the file for any other bare type literals so the result is consistent.

Since behaviour should not change, tests should fix the current results. A top-level package and a top-level region report developer docs as applicable, and so does a region under a package. scope and postDefault apply only to a pageLayout, a top-level region or an attribute set. A region search rejects non-region tags and styles not in the valid list. Content under an item gets no valid children. A pageLayout under something that is neither a page nor a package is rejected. If these pass unchanged, the constant values match.